The main tab screen is mostly empty shells. The home and brand tabs show no goods. The search tab has no search UI, and the novel tab has nothing in it. Only the config load and the mine tab's nickname do anything today. We want goods from the server listed in the home tab and the brand tab, each in its own row style. The search tab should host the goods search screen, and the novel tab should show the novel store. Without this, a user landing on the main screen has nothing to browse or buy.

Right now MainTabAcitivity builds the five pages, wires the tab buttons from TAB_IDS, and loads the config. The handler's case 0 calls AppApplication.initConfig, and case 1 stores the user info and sets mine_nickname. The home_page, brand_page, search_page and novel_page containers get no content of their own, so every tab except mine is blank. The job is to fill those four containers and fetch goods to show in the two list tabs.

For goods I will call MySelfService.searchGoods with an empty keyword and page 1. The call goes out only after the config has been applied, so it sits in case 0 right after initConfig. The adapters probably read config values when they render, such as the rate used in the "预估赚" figure, so a fetch that ran before the config landed could show wrong numbers. The response comes back through the same handler as a new message, what 2. There I take data.get("data") as the goods list and set the adapters. Home gets a SuperBrandHaoSubAdapter and brand gets a BrandMainListAdapter, both over the same list. The project already has these adapters, so I reuse them rather than write new row layouts. One fetch serves both tabs, so no second request is needed. If the request fails, the fail callback stays empty as it does for the config call, and the lists simply have no adapter.

The two lists are created in code: a small addGoodsList helper makes a RecyclerView with RecyclerViewNoBugLinearLayoutManager, adds it to the page's FrameLayout, and returns it. That means no layout XML for the list itself, and the list ends up as child 0 of the page, which is easy to find. It does require home_page, brand_page and novel_page to be FrameLayouts in the layout, which I still need to check. For search I add the new HomeSearchFragment into R.id.search_page through the support fragment manager, so the search screen runs inside the tab and does not open as a separate activity. For the novel tab I add YmNovelUtils.startView(this) to novel_page.

Edge cases. The unchecked cast of data.get("data") to ArrayList<HashMap> assumes the server sends a list there. The home_list and brand_list fields must be assigned before any message 2 can arrive. They are set in onCreate before selectTab, and the goods fetch only starts after the config response, so the order holds. HomeSearchFragment reads config too, so it depends on the config having loaded by the time the user searches.

Tests should start the activity against the test server and check several things. The home list should show every good returned. A changed server title should show up in the brand rows, with price, coupon and earnings text. The novel page's first child should be the store view. Tapping a home row should open the goods page for that good's type, for example a Tmall item going to ShopTaobaoInfoactivity. The search tests should check that a keyword lists only the matches, in the configured list style.